The Robolectric tests for the game's Lua jobs reach straight into Robolectric internals. LuaJobsTest reads toast text by reflecting on a private field of the toast's shadow. The share test builds a ResolveInfo by hand and registers it with the shadow package manager. RunningApp's settle() drives the main looper and the background thread pool itself. These details are repeated across tests and break easily. Test code should use a small set of game-level helpers for reading toasts, faking an installed share target and waiting for pending work, so each test says what it checks rather than how Robolectric works.

Today toasts() in LuaJobsTest walks the shown toasts from the application's shadow. For each one it pulls the private "text" field off the extracted shadow using ReflectionHelpers. shareOpensTheShareSheet builds a ResolveInfo with an ActivityInfo for package com.example.notes and class com.example.notes.Share. It then adds that to the shadow package manager for an ACTION_SEND text/plain intent. Over in RunningApp, settle() idles the main looper and queues a countDown task on ThreadPoolUtils. It then waits up to 20 seconds on a latch and idles the looper again. All of this is Robolectric and threading plumbing sitting inside tests that are really about Lua bridge behaviour.

I want these operations to go through LuaGame in org.cocos2dx.lua: toastText(toast), installActivity(intent, packageName) and runPending(). The tests then import that class, and the Robolectric shadow, ReflectionHelpers, ActivityInfo, ResolveInfo, Looper and latch imports go away. I prefer this to a shared base-class helper in RunningApp. The toast and share helpers are needed by LuaJobsTest, and settle() needs the pending-work helper, so putting them next to the game code keeps one place that knows how the app runs.

The edge cases to keep are the ones the old code handled. runPending must still flush main-looper work both before and after background tasks finish, because uploads may post back to the main thread. installActivity must register a target that resolves for an ACTION_SEND intent typed text/plain, so that share still produces an ACTION_CHOOSER intent. I only pass the package name now, so I need to check what activity name the helper makes up. The existing assertions on toasts, the chooser and analytics uploads should pass unchanged, and that shows the helpers behave as the inline code did.